The payment banner code binds its views by generic names (container, title, subtitle, primary and secondary action, image), but the FB Pay auth screen's view holder only exposes its own names. The banner cannot be bound onto the auth layout. It should be able to reuse those already-looked-up views without a second lookup.

Today AuthViewHolder looks up its eight views once in the constructor through ViewUtils.requireViewById. It exposes them as titleView, descriptionView, nextMethodButton, dismissButton, authMethodIcon, resetMethodViews and so on. The banner binding expects the fields container, title, subtitle, primaryAction, secondaryAction and image. So the holder cannot be handed to that binder as it stands. I'd rather not look the ids up again or wrap the holder in an adapter class. The simplest route is to add final fields under the banner's names that point at the same objects: container to resetMethodViews, title to titleView, subtitle to descriptionView, primaryAction to nextMethodButton, secondaryAction to dismissButton, and image to authMethodIcon.

These are aliases, not new views, so nothing about inflation or the layout contract changes. The constructor's comment about every id being required still holds. The same aliasing idea shows up in CvvAuthViews, where dismissButton points at validateButton. The assignments must come after the lookups, or the aliases would be null. A test should check that each alias is the identical instance as its source field.